Two Robolectric tests open a screen and then tap a button: "去完成" in the gold centre's task list, and "开始录制" on the recording notices screen. The app drops any tap that comes within 300 ms of the previous one, and advancing the test looper's clock does not get these taps past that guard. The tests need to wait out the guard for real, so the click starts the next activity and the tests pass reliably.

Right now both tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) before performClick(). That advances Robolectric's scheduler and its simulated clock. The tap guard probably measures elapsed time with the real wall clock, perhaps System.currentTimeMillis, and that clock does not move when the looper idles. So the guard still sees the tap as too soon after the earlier one and drops it. Then next(GetListAvtivity.class) or getNextStartedActivity() finds nothing. I'll confirm which clock the guard reads.

I could make the guard use SystemClock, which Robolectric controls. That changes app code only to suit a test, so I'd rather change the tests. Each test will call Thread.sleep(300) before the click, with a comment explaining why. Each method then declares throws InterruptedException, and the Looper and Duration imports are no longer needed. The static shadowOf import stays, since the announcements test still uses it. The sleep plus the time since the last tap should go past 300 ms. Whether exactly 300 ms is enough depends on whether the guard compares with < or <=, so I'll check that. The tests should still confirm that the tap starts the expected activity, and for the gold centre, that the intent's "id" extra is "-1".